When a user types quickly in the find-type panel, several background searches can overlap. An older search that finishes late wipes out the reference to the newer one still running, and list clearing can interleave with other threads. The results list must stay consistent and track the current search.

Each search runs in a thread that trims toSearch, clears resList and disables it, then, unless the text is empty or one to five asterisks alone, fills the list. At the end it re-enables the list, repaints it and unconditionally sets searcher to null. If a new search has been started and assigned to searcher before the old one reaches that point, the old thread nulls out the new one's reference. Whatever uses searcher (probably to cancel or wait on the running search) then loses track of it. The clear-and-disable step also runs unsynchronized while other threads may be touching the list.

I would guard the reset with a check that searcher is still this runnable, so only the current search clears the field. I would also wrap the clear and disable in a block synchronized on AJFindType.this, which is probably the monitor other list updates use; that still needs a check. A test should start two searches in quick succession, let the first finish last, and confirm searcher still refers to the second.